The log-tag constants across the app carry arbitrary numeric suffixes: TAG12 in the ticket edit activity, TAG8 in the preferences activity, TAG21 and TAG22 in the server prefs tasks, and probably more elsewhere. The numbers mean nothing, differ from class to class, and make the logging code harder to read, copy between classes and grep. Each class should use a plain TAG constant for its log calls, so logging looks the same everywhere. The log output must not change: every class keeps its current tag value and its current messages.

In this activity the tag is a package-private static final String named TAG12, set from AppUtils.getClassTag(TicketEditActivity.class). Every Log call in the class passes it: the i, e, w and d calls in the double-jackpot background work, the minimum-jackpot parsing and spinner setup, the duration mapping, onBackPressed, the click handler, the color-index check and the save path. The suffix 12 carries no meaning. LogPrefsTask uses TAG21, SetPrefsTask uses TAG22 and PreferencesActivity uses TAG8, all in the same style. A number per class suggests someone once kept the names globally unique, perhaps to avoid clashes. That is not needed, because each is a class member.

The fix is a rename to TAG in each class. The value expression stays exactly as it is, so logcat still shows the same tag string and only the Java identifier changes. I am not moving the tag into BaseActivity or a shared helper, even though the activity already extends BaseActivity and a shared inherited field would look tidy. getClassTag takes the concrete class, and an inherited field would either report the base class or need a runtime lookup that changes when the tag is computed. Plain per-class constants keep the behaviour identical. The ServerTask subclasses have no shared base tag I could rely on anyway.

Visibility is the one point that needs care. In this activity the field is package-private, not private like the others. TicketEditActivity is abstract, and its subclasses or other classes in the package may refer to TicketEditActivity.TAG12 directly. I have to search the project for every use of TAG12, TAG8, TAG21 and TAG22, and any other numbered TAGn, and update them in the same step, or the build breaks. I keep the package-private modifier so any such users still compile. Making it private can be a separate decision.

There is also a shadowing risk. If a subclass already declares its own TAG, it now hides the parent field. Calls inside the subclass then resolve to its own TAG, which is correct for that class. Code in the parent keeps using the parent's TAG. That is fine, but I will check that nothing relied on reaching the parent's numbered tag through a subclass. Inner and anonymous classes, like the async task that does the double-jackpot check, resolve TAG lexically. They pick up the outer field unless they declare their own TAG, so I will check those too.

Nothing else changes. The message strings, log levels and control flow stay the same, including the fallback returns such as the empty array on a NumberFormatException, selection reset to 0, and the return values 1 and 0 in the duration defaults. Multi-line Log.e calls only get the first argument renamed.

No behaviour test applies because runtime output is identical. Compiling the whole project is the real check, since it catches any missed external reference. Beyond that, a grep that finds no remaining TAG identifiers followed by digits confirms consistency across the other files. If a logging test exists, it could assert that the emitted tag still equals getClassTag of the class.